Giving a folder name that already exists should leave that folder as it is. It should not add a second entry to either folder list or clear the packets stored under it. Nothing checks this today, so a regression could quietly duplicate folders or wipe a user's saved packets.

The packets test already builds two folders, "a" and "b", and then adds JSON packets through addJsonPacket. The empty-URL call is expected to be ignored, leaving "GET_http://host/1" and "POST_http://host/2" in listPacket and listPacketProc. What it never does is call addJsonKey again with a name that is already present. That is an easy path to get wrong: a naive add would append a duplicate "a" or replace the folder's entry with an empty one. I still need to check how addJsonKey treats an existing key before relying on it.

The test should pin three things right after the repeated addJsonKey("a"). The folders model must still read exactly "a", "b". The foldersProc model must still read "DefaultPackets", "a", "b", with the default entry kept first. The packet assertions that already follow must still see both packets, which shows the folder's contents survived. I am placing the call before those assertions on purpose so they cover it without adding more.